The shop banner callback checks whether the user is logged in through a cryptic static field, `c.h.a.b.f_2.d_4`. Nobody reading it can tell that this is the session token. The same login check is spread across many callbacks. Point this callback at the readable session holder the rest of the codebase is adopting, so the login state check means something to readers. Logging output and banner behaviour must stay the same.

Today `ShopBannerCallback` builds a diagnostic string in three places: the success handler `a(Object)`, the error branch when a throwable is present, and `c()` on completion. Each one appends "login" or "nonLogin" depending on whether `c.h.a.b.f_2.d_4` is null. The name says nothing about what it holds. It is the session token, and other callbacks such as `TaskDetailCallback`, `ChallengeRecordCallback` and `CheckInDataCallback` are moving to `UserSession.token` for the same check. `RecommendInfoFragment` is moving to `UserSession.isLoggedIn()`. This file should follow suit so the login test reads the same everywhere.

I'll replace each reference with the fully qualified `app.session.UserSession.token`, matching the fully qualified style this file already uses, and keep the null comparison unchanged. I'll stay with the token null check rather than `isLoggedIn()` because `isLoggedIn()` may have different semantics. The null check also keeps the logged "state" text identical to what it is now. The built strings are still discarded, so nothing visible changes. The banner loading, the fallback "服务器开小差了~" toast and the `getMessage()` toast all stay untouched. I still need to confirm that `UserSession.token` is the same static field the login flow writes, so that login and logout update it. A test should set and clear the token and check that the state label flips between "login" and "nonLogin".